The MessageDialog class stores its two soft-key captions and the soft-key bar under misleading names. The fields called `message` and `title` actually hold the left and right soft-key labels. `messageLabel` is the ScrollMenu drawn along the bottom as the soft-key strip, and `style3` is that strip's style. The parameters of `setContent` are named the same misleading way. Anyone reading the key handling or layout code can wrongly assume that the dialog's body text or heading is involved. Please rename these so the code says what it means, with no change to how the dialog behaves.

Right now `setContent(flag, binary, new_message, new_title)` sets `modal`. If either string is non-null, it turns each null into an empty string and stores them in `message` and `title`. It always stores `binary` in `style3`. Later, when the dialog is modal, it builds a ScrollMenu from a MitrString of `message` plus `title`, calls `getNewline()`, and gives it `style3` or a fresh DefaultSettings. In `layoutContent` it places that menu at `viewTop + viewHeight` and sizes it to the root screen, falling back to `viewWidth` and 20. It renders the menu after the body. `handleKey` closes the dialog on key 102 when `title` is non-empty, or on key 101 when `message` is non-empty, and forwards the key to the menu. The pointer hit test adds the menu's height to the dialog's own height.

Taken together, the "message" is not the dialog text at all. The body lives in `bodyLabel` (a WrappedText) and the icon in `imageLabel`. The two strings are the captions the ScrollMenu shows for the left and right soft keys. The default value of `title`, `SoftKeys.dismissLabel`, confirms this: it is a key caption, not a heading. Key codes 101 and 102 seem to map to the left and right soft keys, and each is accepted only when its caption is non-empty, which fits that reading.

I'm going with a pure rename: `leftLabel`, `rightLabel`, `softKeys` and `softKeyStyle`, and the `setContent` parameters to match. I'm not restructuring to something like a separate soft-key object or a pair-of-labels type. The intent here is readability with zero behaviour risk, and the ScrollMenu constructor already takes the left caption as a MitrString and the right one as a plain String, so that shape stays. All the fields are private, so the only outside contact is the `setContent` signature. Its parameter names change but its types and order don't, so callers need no edits. I should still check that nothing reaches these fields by reflection or string lookup, which seems unlikely.

Edge cases have to behave exactly as before. A null left label with a non-null right one still becomes an empty left label, and the reverse holds too. If both are null, the earlier labels are kept, so the `dismissLabel` default survives. A null style still falls back to DefaultSettings. The null check on `softKeys` in `layoutContent` stays. So does the existing assumption in `render`, `handleKey` and the pointer hit test that `softKeys` exists when `modal` is true, or is at least dereferenced there. I'm not touching that logic in this rename.

Every use inside the class has to move together: the construction block, layout, render, `handleKey`, and the hit test that reads the menu's `height`. Missing even one reference breaks compilation, so the compiler will catch leftovers.

A test should pin down behaviour, not names. For a modal dialog built with a left label only, key 101 closes it and key 102 does not. With the right label only, the reverse holds. With default content, 102 closes it using the dismiss label. Passing null for both labels keeps the previous values. A null style still produces a rendered soft-key bar. The pointer hit area should still take in the soft-key bar's height below the dialog.